In the assistance info activity, the field holding the map container is named as if it were a LinearLayout ("LLT"), while it is declared as a RelativeLayout and bound to a view whose id ends in "_rlt". The misleading name invites confusion when reading or changing the map layout code. It should be named to match its actual type.

RSAAssistanceInfoActivity keeps a RelativeLayout field, mBaiduMapViewLLT, and assigns it in the view-lookup block by casting findViewById(R.id.rsa_assistanceinfo_baidumapview_rlt). The "LLT" suffix follows the convention used elsewhere for LinearLayout fields, but nothing about this field is linear: the declared type, the cast and the resource id all say relative layout. Whoever touches this code next could easily assume the wrong layout parameters. I rename it to mBaiduMapViewRLT. That matches its type and the resource id suffix, and it is less intrusive than changing the layout type or the XML id.

This is purely a rename, so behaviour stays the same. The lookup, the cast and the id do not change. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other uses of mBaiduMapViewLLT, such as visibility toggles or layout-param tweaks around the map, and update them too, or the build breaks. No new test is needed beyond the project compiling and the map screen showing as before.